On the applet "About" screen, the filing number sometimes does not appear even when the detail data includes one. When it does appear, it can lose the text's existing paint styling, such as anti-aliasing. The filing number should reliably show as a clickable, underlined link while keeping the view's normal rendering.

Right now, when detailBean.getFilingnumber() is non-empty, I underline tvFilingNumber, set its text and attach a click listener. That click opens the query URL, or the string-resource URL when that is empty. Two things go wrong. First, I never make the view visible in this branch. If the layout or some other path starts it out hidden, the filing number stays invisible even with data present; I still need to check where its initial visibility is set. Second, calling setFlags with only UNDERLINE_TEXT_FLAG replaces every existing paint flag, so anti-aliasing and any other flags the TextView set are dropped and the text can render jagged.

The fix is to set the view to VISIBLE inside the non-empty branch. I also OR the underline flag into getPaint().getFlags() rather than overwriting them. I could call setUnderlineText on the paint instead, but the bitwise OR keeps the flag style the code already uses. A test should check that a non-empty filing number leaves the view visible and underlined, with its earlier paint flags still set. I also need to confirm whether the empty case hides the view.